The order pager and its sibling pager screens call the support library and the Maps API through short, unclear method and type names such as `a`, `b`, `c`, `o()`, `h()`, `TabLayout.e` and `maps.c`. These are not the documented public names, so the code is very hard to read and review. It also probably does not build or work against the published libraries. I want these screens to use the standard documented names throughout, with no change in behaviour. Fragment lifecycle, pager paging, tab titles and map drawing should all work as they do today.

Today the order pager fragment works against its dependencies through single-letter members. It holds a `com.google.android.gms.maps.c` and a list of `maps.model.c`. `attachTo` takes an `android.support.v4.app.o` and calls `a(tag)`, `a()`, `a(0)`, `b(...)` and `d()`. The lifecycle hooks are overridden as `a(Bundle)`, `d()`, `e(Bundle)` and `u()`. The adapter extends `android.support.v4.app.t` and implements `a(Object)`, `a(int)`, `b()` and `b(int)`. Nothing in the code says what any of these mean. A reader has to work out from context and signatures which real method each one is, and any library whose names differ makes the `@Override`-marked methods fail to compile.

The remedy is to rename every one to its documented API, reading meaning off the call site and signature, not off the letter. The letter alone misleads. In the `ViewPager.f` listener, `a(int,float,int)` is clearly `onPageScrolled`. The two single-int methods are different, though: `b(int)` is the one that calls `refreshMap()`, which makes it `onPageSelected`, and `a(int)` is `onPageScrollStateChanged`. The lifecycle hooks follow the same logic. `a(Bundle)` builds `orderFragments` and reads the arguments, so it is `onCreate`. `d()` restores the current page, so it is `onStart`. `e(Bundle)` writes `STATE_CURRENT_VIEW_PAGER_POSITION`, so it is `onSaveInstanceState`. `u()` refreshes the map, so it is `onResume`.

The adapter maps to `FragmentStatePagerAdapter` with `getItemPosition`, `getItem`, `getCount` and `getPageTitle`. I keep the `-2` return from `getItemPosition` exactly as it is, because pages are rebuilt after `orderFragments` changes. `adapter.c()` becomes `notifyDataSetChanged()`. `o()` becomes `getChildFragmentManager()`, since the pages are nested in this fragment. The getters follow the same pattern: `h()` becomes `getArguments()`, `l()` becomes `getActivity()`, `m()` becomes `getResources()`, and `a(R.string.orders)` becomes `getString`. `fragment.g(args)` becomes `setArguments`.

On the map side the mapping is more involved. The async callback becomes `getMapAsync` with an `OnMapReadyCallback` whose method is `onMapReady`. `map.c().a(false)` becomes `getUiSettings().setMyLocationButtonEnabled(false)`, and `map.a(true)` becomes `setMyLocationEnabled(true)`. `map.b()` becomes `clear()` and `marker.a()` becomes `remove()`. `mapView.a(null)` becomes `onCreate`, and `maps.d.a(...)` becomes `MapsInitializer.initialize`. The permission check through `a_2.b` becomes `ActivityCompat.checkSelfPermission`. I am doing a pure rename, not a rewrite of the map setup. The early return when location permission is missing stays, as do the 1000 ms delayed first draw and the order of `onCreate`, the click listener and the initializer. The comments already describe that behaviour.

The sibling pagers have the same problem and get the same treatment so the project stays consistent: the distribution pager, the ranking pager and the service pager. In the ranking pager the page-change method bodies are all empty, so I carry over the order pager's mapping of the letters to tell `onPageSelected` from `onPageScrollStateChanged`. `BaseFragment` and other callers probably need a look too. If any of them override or call the old names, a half-renamed hierarchy would compile but silently stop overriding. Keeping `@Override` on every renamed method is what catches that.

For testing I want coverage on behaviour a wrong mapping would break. Attaching the pager twice should return the same instance and ignore the second `OrderRequest`. Swiping pages should trigger a map refresh. Removing an order should notify the adapter and move to the same index. Tab texts should match page titles. The current page should survive a save and restore cycle. Resuming the fragment should redraw the route.